The HMD removal overlay loads its "videoOverlay" shader through the old ShaderLibrary lookup. That lookup no longer fits how the SDK resolves shader sources. The overlay should get its shader through the SDK's current lookup, so it still compiles and keeps rendering after the shader-loading rework.

Right now HmdRemovalOverlay builds its program with ShaderProgram.create, passing ShaderLibrary.getOrLoad("videoOverlay"), the label "HMD Removal" and null. It then walks program.uniforms to wire them up. The shader-loading side of the SDK is being reworked, and ShaderLibrary is the entry point being moved away from. The same getOrLoad lookup by name is expected to live on ShaderProgram2. So the smallest fix is to swap the import and the call site, and leave the create call and its other arguments alone. I would not rewrite the overlay to build the program some other way. Only the source lookup moves.

I still need to check that ShaderProgram2.getOrLoad returns the type ShaderProgram.create expects. I also need to check that it resolves "videoOverlay" the same way, or the uniform loop may see different names. Other users of ShaderLibrary probably need the same swap. A test should confirm that the overlay builds a program with the expected uniforms.